The web service stub for the LC account service wraps every `_invoke` call in an `(Object)` cast, whether the result goes into a fresh local or into the `_ret` variable declared earlier. Every one of these casts is redundant. It clutters the generated-style client code and makes compilers and static analysis report unnecessary casts. The same kind of noise appears in neighbouring codec classes. I want these redundant casts gone across the stub, and the stub must keep sending the same operations with the same parameters and returning the same typed results as before.

The stub methods all follow one pattern. Each builds a `_parms` list and adds the single request argument. The deferred-style variants also set the `weblogic.wsee.return.type` property. Then, inside a try block, each method calls `_invoke` with the operation name and `_parms.toArray()`. The result is cast to `Object` before it is assigned, either to the `_ret` declared as `Object _ret = null` outside the try or to a new `Object _ret` local inside it. In the lookup operations such as `findImportLcHistorys`, `findExportLcReceivedDetails` and `findImportLCsIssued`, the next step casts `_ret` to the concrete output type (for example `ArrayOfImportLcHistoryOutputData_Literal` or `ImportLcIssuedDetailsOutputData`) and returns it. JAXRPCException becomes a RemoteException, and SOAPFaultException has its own catch.

The `(Object)` cast does nothing. The assignment target is `Object` in every case, so any reference `_invoke` returns already widens to it. Even if `_invoke` were declared with a narrower return type, the upcast would be implicit. The cast only adds noise and produces unnecessary-cast warnings. The related codec files have the same issue: `(Object)prop` passed to `typedInvokeSetter`, `(Object) s` on a return, a `(boolean)` cast on `getApplicant()` before boxing, and array casts written twice in a row.

I am only deleting the cast token. I am not restructuring these methods, for example by merging the outer `_ret` and the inner local, or by dropping the unused `Object _ret` in the void-returning or async variants. Those would be reasonable cleanups, but they change the shape of code that clearly follows a fixed template across many operations, and the casts alone are what the warnings flag. The downcasts to the concrete output types stay exactly as they are. Those are real narrowing conversions the code depends on, and removing them would not compile.

There are few edge cases. Removing an upcast to `Object` cannot change overload resolution here, because the expression is an assignment and not a method argument. Runtime behaviour is identical: upcasts emit no bytecode, and `_ret` gets the same reference. The codec case needs a bit more care, because `(Object)prop` is passed as an argument. If `typedInvokeSetter` has overloads, dropping the cast could select a different one. The neighbouring comment says the value must already have the Java type from PROPS, or `typedInvokeSetter` throws ClassCastException. So I probably need to confirm that the parameter is `Object` and that no competing overload exists. The same goes for `new Boolean(bean.getApplicant())`, which only stays equivalent if `getApplicant()` really returns a primitive boolean. The comment there suggests it does, but I should confirm it.

Apart from the stub and codecs touched here, other generated-style files in the project probably have the same `(Object)_invoke` pattern. I want to sweep them together so the warning count actually drops, rather than leave half the stubs cleaned. Nothing public changes: method signatures, operation name strings and the return-type property strings all stay as they are.

There is no new behaviour to test, so the test should pin down that nothing moved. A stub test with a stubbed `_invoke` can check that each operation is invoked under the same name with the same single parameter. It should also check that the lookup methods return the object produced by `_invoke`, cast to the expected output type, and that a JAXRPCException still surfaces as a RemoteException with the same message and linked cause. A clean compile with unnecessary-cast warnings enabled is the other check.